On the reports screen, when the user scrolls to the end with no network, asking for the next page should show the no-connection sheet. Tapping its Retry once the network is back should load that page exactly once. Scrolling again afterwards must not fetch or duplicate it. The test does not check any of this yet.

Right now the reports test lays out the list, scrolls by 100_000 with the network up, and waits for the adapter's reports to grow from 10 to 12. It never checks the offline path through the no-connection sheet. It also never checks that the page is not fetched a second time. The vehicle list and feedback tests need the same coverage. So instead of copying network toggling into each test, I am putting one helper in AppRun. It turns the default network off through the Robolectric connectivity shadow and runs the scroll. It then waits for the latest dialog to show the retry text, turns the network back on, and taps Retry.

In the reports test, the first scroll goes inside that helper, and the test still expects 12 reports. After that I scroll up 50 and back down. For two seconds the count must stay at 12, which shows the retry neither fired twice nor left a scroll trigger that re-requests the page. The app's paging and sheet code still needs a look. After a failed request, the pending page should probably be re-asked only by Retry, and no loading flag should be left stuck.